The economic calendar's stocks tab shows only the first page of earnings reports and dividends from the calendar server. Scrolling to the bottom never brings in the rest, so users see only part of the companies. The tab should load further pages as the list reaches its end, until all of them are shown.

Today the stocks tab loads one page of earnings and dividends. The response carries no total and the state keeps no count, so the fragment cannot tell whether more exists. The reducer already appends a non-first page to what is loaded, but nothing in the fragment asks for one. I give StocksResponse and StocksTabState a total and have the reducer copy it over. Then the fragment's scroll listener dispatches RequestStocksPage with the loaded count when three things hold: the last item is visible, fewer than total are loaded, and the tab is in LETS_ROCK. To avoid asking again on every scroll event while a page is in flight, I remember the state I last asked after and compare it by identity. A new answer or a new first page produces a new state object, which re-arms the listener.

I extend the existing test rather than writing a new one. After the first page shows, it scrolls far down and waits until the adapter holds earning and dividend items totalling 24. For the test to reach that count, the backend server probably has to page its stock data and report a total, and that still needs a look. The test pins down that scrolling to the end alone fetches and appends the following page.